Two-argument callables across the codebase are typed with an opaque local interface, iR1, instead of Kotlin's standard two-argument function type. Composable lambdas, DI factories and layer draw blocks should all use the standard type, so they interoperate with Kotlin and Compose APIs and are readable.

Right now the skeleton singletons class declares skeletonSection as iR1. Elsewhere, implementers of iR1 override a method q, and some of them return cU5.a. The field holds a composable lambda built by ComposableLambdaKt in the static block, so its real role is a two-argument callable. Keeping it as iR1 means anything that expects a Function2, such as Compose APIs taking content lambdas, needs the project-local type. I'm retyping the field to Function2 and importing it, and leaving kR1 on skeletonContent alone for now, since it is a different arity and belongs to a separate pass.

This has to move in lockstep with the other types. Zl2 and its nested interface, the Ox3 draw-block parameter, and the factory and lambda classes all switch from iR1 to Function2. Where they override q, most rename it to invoke, and Unit.INSTANCE replaces cU5.a. Some lambda classes still declare q after the switch and need a look so they actually satisfy invoke. A compile check plus a test that reads skeletonSection as a Function2 and invokes it with a Composer and an int would pin this down.